The word review test launches the app through AppRobot.start(), which gives the home screen a fixed, shorter wait. On a busy machine it can give up before the main screen appears and the test fails for no real reason. The app start should tolerate a slow machine.

Today reviewOneRightOneWrongThenTheNextRoundStartsAfresh begins with AppRobot.start(), which waits for MainActivity after the cover with its own timeout. When the machine is loaded, that wait can run out before "主页" shows, and the test fails before it ever reaches logInToWordBook. I could raise the timeout inside AppRobot.start itself, but that changes every caller. Instead I'm adding a startApp() helper to WordSteps that launches MainActivity and waits for "主页" for up to 60000 ms. The word tests already pull their shared steps from that object, so the helper fits there.

This test switches to that helper, and so do WordQuizInArticleTest and the new WordBookTest, so all the word suites start the app the same way. The rest of this test stays as it is. The only thing to check is that "主页" really is the text that means the main screen is ready. If it is, the flow after launch behaves exactly as before.